Several test classes repeat the same small helpers. Each one builds a future "plan_end" date string on its own or borrows it from HomeTest, and each lays out a RecyclerView by hand with its own measure/layout sizes so that its rows exist as children. Share one plan-end date helper and one list-layout helper across the tests, so the copies cannot drift apart and new tests have a single obvious place to reach for.

Today the date string in yyyy-MM-dd form, a given number of days from now, is written twice: as a private method in CoreTest and as a package-level static in HomeTest. TabsTest, QuickSendTest and PosterScreensTest all reach into HomeTest for it, which ties unrelated tests to the home screen test. The RecyclerView layout is also copied. TabsTest and QuickSendTest measure it at 1000 by 2000, PosterScreensTest at 1000 by 3000, and BlockNumbersTest has its own private copy. ServerTest is already the shared base for the server-backed tests, so I am putting both helpers there as public statics. Classes that do not extend it, like TabsTest, CoreTest and QuickSendTest, can still call them through the class name. A separate utility class would also work, but ServerTest already exists, and making the helpers static means the other tests do not have to extend it.

There is one detail in the layout helper. I am settling on 1000 by 3000, the largest size used so far, so lists with three rows, such as the posts list, still get every row as a child. The 2000-tall cases only become taller, which should not hide any rows. After the change, TabsTest reads the number and call type from child 0, and the settings test sets plan_end to two days ahead and still expects "3 days remaining".